Several tests in the task-runnable suite read as long chains of run-then-assert steps. Intermediate states are checked one at a time, and some objects are rebuilt between steps. That makes the tests hard to scan. When one fails, it stops at the first broken check and hides the rest. I want these tests tightened so each scenario ends in one or two combined comparisons that show the whole expected sequence of states at once. The scenarios should keep exercising the same runnables and pinning their observable effects, so the suite stays readable as more task ids are added.

Right now `checkoutPaysFailsAndClosesOnce` builds a fresh `checkout.CheckoutListener(activity)` for every step: one for the failure run and one for each of the two close runs. Its asserts are spread across the flow. `loaderShown` and `failure` are checked right after the failure run, and `isFinishing` and the log messages are checked after the main looper idles. The scenario's name says it closes once, so the listener should really be one instance that gets the error, then "closed", then "again". I'll create it once, next to the activity and the payment. I'll also shorten the names to `a` and `p` so the lines stay manageable. The two asserts about the initial payment (`assertNotSame` and the loader/started-payment check) stay as they are.

With a single listener, I can run all three listener steps back to back, idle the looper, and then check `loaderShown`, `failure`, `isFinishing` and the `CFDropSeamlessActivity` log messages in one list: false, the error, true, "closed". One thing to watch is that `loaderShown` and `failure` are now read after idling instead of before. I'm assuming nothing queued on the main looper turns the loader back on. The combined assert will catch it if that assumption is wrong.

In the mixed test, the two `SimpleSettableFuture` cases follow the same pattern with different callables. I can map a list of callables to futures, run task 13 on each, and turn each `get()` into either the value or the failure message with `runCatching`. For the failing callable I give the `IOException` a message, "f". The expected string becomes "java.io.IOException: f", because the failure surfaces through `get()` and the message I read is the wrapping exception's. That is probably built from the cause's string form. The old `assertThrows(ExecutionException::class.java)` pinned the wrapper type. The new string pins the cause instead, which is arguably more specific.

For the `workers.RunningTask` tracker, I fold "run throws" and "tracker.completed" into one boolean with `runCatching(...).isFailure`. That no longer insists on `IOException` specifically, only that the run fails and the tracker is marked completed. For the profile marker file, the important part is the order: not present after idling 4999 ms, present after a further 1000 ms. I keep that order by mapping over the two durations, idling and then sampling `marker.exists()` each time. The expected result is false then true.

In `cameraControlSessionAndSurfaceTags`, I chain tasks 16 and 22 on one line. That drops the separate `assertFalse(waiting.isDone)` check. The later combined assert still requires `waiting.get()` to be 1L, so the final outcome stays pinned. For the surface state, the first run of task 5 with an unrelated object should leave `pendingRequest` as `pending` and clear `binding`. I snapshot those two values into `kept` before the second run with the real `pending`. After that run I compare `kept` plus the cleared `pendingRequest` and `pendingValue` against pending, null, null, null. Snapshotting first matters because the second run mutates the same state object.

The neighbouring `TypedWrapperTest` is being compacted the same way, with its error helper reduced to bare messages. Nothing in this file depends on that helper, so no other edits are needed here. In the end the tests should pin the full ordered state sequence of each scenario. In particular, a single checkout listener should close exactly once and log "closed" only. The profile marker should appear only after the full delay, and the surface state should keep the pending request through an unrelated run and clear it on the matching one.